The VOD fragment keeps its own time offset, separate from the shared time-sync offset the rest of the app uses, and it is bound to the old VOD layout binding. Time changes made from the action header should feed the shared offset and keep accumulating. The fragment should use the current all-VOD layout binding.

Today BaseVodFragment handles ActionHeaderEvent.ChangeTime by adding event.time to TimeOffset.total. Per the existing comment, the offsets accumulate: two ChangeTime events of 30 leave the total 30 higher than one event does. The problem is where the value ends up. Other parts of the app probably read the offset from timesync.TimeSync, so the offset kept in app.util.TimeOffset likely never reaches them. I'll point the handler at TimeSync.offsetTime and keep the += so the accumulating behaviour and its comment stay true, rather than switching to an assignment. The fragment also binds to com.live.livetvfree.databinding.FragmentVodBinding. I'll switch it to databinding.FragmentAllVodBinding and import it under the alias FragmentVodBinding, so the generic code and the binding references in this file don't need renaming.

I still need to check that the all-VOD layout exposes the same view ids this fragment reads. I also need to check whether anything still uses TimeOffset. A test should send two ChangeTime events and assert that TimeSync.offsetTime rises by their sum. ContentReload should still leave the offset alone.